The chat tips queue in the left tips view stalls when a message arrives without pk_message content. The view hides itself, but that message sits at the head of the queue forever and nothing after it ever shows. Blank messages should be skipped so the queue keeps moving. Also, a high-level message must never be placed ahead of the message that is currently being displayed.

In the display path, when the head message has no pk_message, the view sets visibility to GONE and returns. The message stays at index 0, and the old comment says so outright. Nothing pops it, so the queue is stuck. I plan to remove index 0 and call startEnterAnim again, so the next message starts right away. That call recurses through any run of empty messages. It should stop once the list is empty, but I still need to check that startEnterAnim guards against an empty list and does not re-check some "animating" flag that blocks the call.

In the insert path, a message with level above 1 walks the whole list from index 0. It can land in front of the head, which is the message currently shown or animating, and that breaks whatever later removes index 0. Starting the loop at 1 keeps the head in place. Tests should cover three cases: a blank message followed by a normal one shows the normal one; several blank messages in a row do not loop; and a high-level insert never goes to index 0.